The three-argument constructors of the generated `_Impl` classes name their parameters inconsistently. The classifier turns up as `origin`, `classx`, `clas` and `classifier2`, and the source information as `id`. That makes the constructors harder to read and invites mixing up arguments. The parameters should have uniform, descriptive names, with no change in behaviour.

In the TrinoDatasourceSpecification `_Impl` class, the constructor taking a name, a `SourceInformation` and a `CoreInstance` calls `origin` the third parameter. It then assigns that to `this.classifier`, and the comment there even has to explain that the "origin instance" becomes the classifier. The name suggests a provenance or copy-source object, which it isn't. I'll rename it to `classifier` and rewrite the comment to match. The assignment then reads `this.classifier = classifier`, and the explicit `this.` keeps it correct despite the shadowing. The null-name fallback to "Anonymous_NoCounter" and the `setSourceInformation` call stay as they are.

The same drift shows up across many sibling classes, so I'll fix those in the same pass. That includes the LazyImpl variants that forward to `super`, and classes where the source-info parameter is misleadingly named `id` or `__fromG`. Parameter names aren't part of the Java signature, so callers need no edits. Nothing observable changes, so existing construction tests are enough and nothing new is needed beyond compiling.